Fragments defer their lifecycle-gated UI work, such as connection-lost and connection-restored menu toggles, through a call named `e0.b`. That name is opaque, so readers cannot tell what it does or when the block runs. The call sites should use the readable public AndroidX lifecycle API, and the behaviour should stay the same.

In this fragment, the connection-lost handler and `handleConnectionRestoredEvent` each launch on `lifecycleScope` with `ExecutorHolder2.dispatcher`. They then pass the fragment and a block to `e0.b`, which calls `updateMenuToggle(false)` or `updateMenuToggle(true)`. From the surrounding comments the block is probably meant to wait until the fragment is at least started. The name `e0.b` says none of this. I'm replacing it with the `whenStarted` extension from `androidx.lifecycle`, invoked on `this@DefaultNavFragment`, and swapping the import to match.

I'm not adding a local wrapper, because the library already provides the named function. The same pattern appears in many other fragments, dialogs and extension functions, and they all get the same change. That includes one file that imports `androidx.lifecycle.b` and calls `parent.b`. The launch scope and dispatcher stay as they are.

A test should check two things. The toggle must not run while the fragment is stopped. Once the fragment starts, it must run with the correct flag.